Two test classes each carry an identical block that launches the management server on a daemon thread and waits until its main thread stays parked. The copies drift, for example in their wait messages. The startup should live in one shared test helper.

Right now PushMgmtServerTest and ZkRegistryTest each do the same thing. They build a Thread that calls PushMgmtServer.main with their own arguments and wrap any exception in a RuntimeException. They mark the thread as a daemon, start it, and call TestSupport.await until the thread's state is Thread.State.WAITING. That state is how the tests know startup has finished and main is blocking to keep the process alive. The only real differences are the arguments and the await message.

TestSupport already holds await and recordPush, so a varargs helper there that takes the arguments and returns the thread fits well. Returning the thread lets a caller inspect it later, even though neither caller needs it today. The daemon flag has to stay so the JVM can exit after the tests. The WAITING check carries over unchanged. If main throws instead, the thread ends and never reaches WAITING, so await probably times out and fails the test. Once the helper exists, ZkRegistryTest no longer needs its PushMgmtServer import. The existing scheduler and ZooKeeper assertions should still pass through the helper.